In the gallery class, the field holding the minimum distance a drag must cover to change tabs is named as if it were a fling setting, so it reads like the velocity-based fling threshold that sits beside it. Give it a name that says it is a drag distance, so the tab-switching logic is clear to read and safer to maintain.

The gallery keeps two gesture thresholds, both set from density at initialisation. flingThreshold is set to 1000 dp, and the comment treats it as a velocity: a fling needs more than 2000 px/s at density 2.0. The other is set to 60 dp and currently named minFlingDistance. It is compared to the absolute value of dragTracker.getTotalDistance(), and only when downPosition still equals the selected position, to decide whether to move one tab left or right. The comments already call it the distance a drag must cover (120 px at density 2.0). So it has nothing to do with flings, and the name suggests it pairs with flingThreshold when it does not.

I am renaming it to minDragDistance and changing nothing else. The field is private, so the work is limited to this class: the declaration, the density-based assignment, and the comparison in the drag-release path. I should still search the class for any other use. Values, comparison operators and the downPosition guard stay exactly as they are, so behaviour does not change. Existing tests on tab switching by drag distance should pass unchanged.